The phone number step of the complete-account flow no longer builds. The fragment reaches its views through `binding2`, a binding accessor that is unclear and that the shared view-binding fragment base does not provide. Its injected `presenter` also clashes with the one the base class declares. I want this screen to compile against the current base classes and behave exactly as it does now. That covers reading and formatting the number, choosing the calling code, validation, and the loading and read-only states. It matters because the screen is a required step of account completion.

Right now every view access in `PhoneNumberStepFragment` goes through `binding2.phoneInput`. That includes reading the text and the selected `PhoneCode`, wiring the `PhoneTextWatcher` and the spinner listener, selecting a code when a number is prefilled, and switching the input to read-only during loading. `binding2` is not something the view-binding base offers. The generic base `ViewBindingFragment<T>` exposes a nullable `binding` and a `requireBinding` property that returns `binding!!`. This fragment's parent is `PhoneNumberStepBaseFragment<CompleteAccountStep5Binding>`, which is probably built on that base, so `requireBinding` should be typed as `CompleteAccountStep5Binding`. That type has a non-null `phoneInput` of type `InputText`, which is all this fragment touches.

The second compile issue is `presenter`. The fragment injects it as `lateinit var presenter: PhoneNumberStepContract`. The base class probably declares an abstract `presenter` now, the same way `FaqsFragment` is being moved to `override lateinit var presenter`. So the injected field has to become an `override`. I'll keep `@Inject` on it so Hilt still populates it. I still need to check that the base declares it as a `var` with a type compatible with `PhoneNumberStepContract`, because an abstract `val` or a narrower type would change what I can write.

For the accessor I have two choices. One is the existing `requireBinding` property. The other is a `requireBinding()` function being added next to it, which other fragments such as `FaqsFragment` call. Both return `binding!!`, so the behaviour is the same. I'll use the property here because it already exists, and this file reads naturally as property access. Keeping `binding2` around as a local alias would only keep the unclear name alive. Using the nullable `binding` directly would push `?.` through every method for no gain, since all of these calls happen while the view exists.

Edge cases: `requireBinding` throws if `binding` is null, so anything the presenter calls after the view is destroyed will crash rather than silently do nothing. `binding2` probably behaved the same way, but I should check that `hideProgress` and `showLoading` are not invoked from async callbacks that can outlive the view. The spinner listener captures nothing stale, because it reads `requireBinding` on each selection. That also holds for the `setValue(requireBinding.phoneInput.text)` reformat that runs after `textWatcher.phoneCode` is updated. The `as PhoneCode` and `as PhoneCodeSpinnerAdapter` casts stay as they are. They rely on `onViewCreated` installing the `PhoneCodeSpinnerAdapter`.

Other things to change: any other subclass of the step base fragment that still uses `binding2` or a non-override `presenter` will fail in the same way. I'll search for remaining `binding2` uses across the project. `showValidationError` and the rest of the file that I'm not editing should also be checked for the old accessor.

A test should pin down the following. After `onViewCreated`, `getPhoneCode` returns the selected spinner item. `getPhoneNumber` returns the input text. Selecting a different code reformats the current text under the new code and updates the adapter's `selectedPosition`. Prefilling a number selects the index from `indexOfCode` and sets the formatted national number. `isPhoneNumberValid` passes the text and the current code to `DefaultLocationProvider.isValidPhoneNumber`. Finally, `showLoading` makes the input read-only and `hideProgress` calls `onTextEdited`.